Several helper methods in the shared utility class use local variable names that say nothing about what they hold: a string and a boolean with an unclear all-caps suffix, a colour string called `str2`, a network array with an "Aux" suffix, and a misspelled pattern variable. In the date-range check, the variable for the range's start date is even called "current", which suggests it holds today's date. This makes the date, connectivity and colour helpers hard to read and review. Please give these locals descriptive names without changing what any method returns.

These helpers work, but their local names get in the way. The two date formatters each keep their result in a string called `inFANIMATE`. `changeToDistrilogicDateFormat` copies a formatted string into that same name only to return it. `checkActiveCurrentDate` uses `inFANIMATE` for today's formatted date and `bFANIMATE` for the result. It also calls the formatted start date `currentFecha`. The connectivity loop iterates over `infoAux`. The letters/numbers validator compiles into `patternNumbersEtEtters`, and the colour helper builds its hex string in `str2`. Where the suffix comes from is unclear, and none of these names tells a reader what the value is.

The worst one is `currentFecha`. It holds `sdf.format(date1)`, the start of the range, while today's formatted date sits in the variable with the opaque name. When I read the condition, comparing the "in" variable against the "current" variable looks backwards. I'll use `nowFecha` for today, `inFecha` for the start (pairing with the existing `enFecha`) and `isActive` for the flag. The condition then reads as "now is between start and end, or now equals the start day, or now equals the end day". That matches the Spanish comment above the method.

The other renames follow the same idea. In both formatters I'll use `formattedDate` for the result. The network array becomes `allNetworkInfo`, after the call that fills it. The pattern variable becomes `patternNumbersLetters`, matching `matchNumbersLetters`. The colour string becomes `hexColor`. In `changeToDistrilogicDateFormat` the temporary adds nothing, so I'll return `ssg.format(date)` directly rather than inventing a name for it. I'm leaving method names and the `PATTERN_NUMBERS_LETERS` constant alone. Those are referenced from elsewhere, and renaming them would widen the change beyond this file's locals. Since only locals change, no callers need updating.

The thing to watch is that nothing but names changes. The formatters keep the same order: try the space-separated pattern, fall back to the `'T'` pattern, and return an empty string if both fail. `checkActiveCurrentDate` keeps its `after`/`before` checks, its two equality checks on the day string, and its false default when parsing fails. The colour helper keeps the same hex expression and `substring(2)` and the comment above it. This change does not alter that conversion. For the inline return, I'm confirming `inFANIMATE` wasn't used anywhere else in that method, so dropping it is equivalent.

Each renamed variable is method-local. So the risk is limited to a leftover old name, which the compiler would catch, or a swapped name in `checkActiveCurrentDate`. I'll check carefully that `nowFecha` gets today and `inFecha` gets `date1`, because swapping them would still compile but would turn the last equality check into a comparison of the start day with the end day. Beyond that, the names would then mislead the next reader.

Tests should pin down unchanged behaviour. For both date formatters: a "yyyy-MM-dd HH:mm:ss" string, a "yyyy-MM-dd'T'HH:mm:ss" string, and a malformed string returning empty. For `checkActiveCurrentDate`: a range strictly containing today, a range starting today, a range ending today, a range entirely in the past, and an unparsable date returning false. For the validator: matching and non-matching text. For the colour helper, check the output for an opaque colour resource. These cases should pass identically before and after the renames.